In the customer jobs tests, the area-picking steps wait for "a dialog exists" and then reach straight into it for the area list. If the latest dialog is some other dialog, for example a progress or alert dialog, the wait ends too early and the lookup returns null, so the tap fails with an unclear error. The tests should wait until the area dialog's list is actually showing, and they should check it the same way everywhere.

The first area step in the test waits only until ShadowDialog.getLatestDialog() is non-null. It then calls findViewById(R.id.rv_area) on that dialog and passes the result to tap. If the latest dialog belongs to some earlier step rather than BaseActivity.showAreaDialog, the wait still passes. The lookup then gives null and tap breaks on it. The second step, on the second address's area, already makes the stricter check by asking for both a dialog and the rv_area view, but it calls getLatestDialog three times and repeats the lookup after the wait. The two steps have drifted apart. The cleanest fix is one small static helper that returns the latest dialog's rv_area RecyclerView, or null when there is no dialog or the dialog has no such view.

Both the wait conditions and the taps then use that helper. The wait succeeds only once the area list really exists, and the tap gets the same view. I prefer this to adding a null check inside tap, because tap should keep failing loudly on bad input. The helper also keeps one reason to be unsure out of the tests: the latest dialog being something else. The helper needs an import of Dialog if the file lacks one. I leave the tapped positions and the following assertions as they are, so the tests still check "西城片区" and supplierAreaId 3 and 4 after the change.